SemanticsLambda and the other single-argument lambdas in the app implement an unclear interface, j6.d_2, through a method called n0. Kotlin code cannot treat them as ordinary (Object) -> Object functions. They should behave as standard Kotlin one-argument functions, so callers can invoke them directly.

SemanticsLambda extends kotlin.jvm.internal.Lambda with a fully qualified name and implements j6.d_2. Its behaviour sits in n0(Object), which switches on mode: 0 and 1 write semantics text, 2 and 3 map strings, 4 appends a number, and anything else measures a marker. Because the entry point is n0 on j6.d_2, anything expecting a Kotlin Function1 cannot take this object, even though it already extends Lambda. I could keep j6.d_2 and add a bridging invoke. Instead I implement Function1<Object, Object> directly and rename n0 to invoke, which leaves one entry point rather than two.

The method body stays as it is. Still returning x5.v_2.a keeps the existing unit result. The same switch is needed across the sibling lambdas: NamespaceDescriber, ToStringFunction, PlacementLambda, PlaceChild, SwipeOffsetHandler and others. Any caller still calling n0 or casting to j6.d_2 has to move to invoke. I still need to check whether j6.d_2 has other users. A test should call invoke for each mode and confirm it gives the same result n0 gave.